The chat maintenance bottom sheet relies on an in-house bottom sheet base class and view-binding helper that the project is moving away from. It should use the standard Material bottom sheet dialog fragment and the common view-binding delegate library, behaving the same as before.

Right now ChatMaintenanceBottomSheet extends BaseBottomSheetFragment from the bottomsheet package and gets its binding through viewBindingFragment(ChatMaintenanceBottomSheetBinding::bind). The other bottom sheets in the app are probably converging on Material's BottomSheetDialogFragment plus the by.kirich1409 viewBinding delegate, so this sheet should follow. The layout resource R.layout.chat_maintenance_bottom_sheet is still passed through the constructor, and the binding is still created from the inflated view with the generated bind function. The listener field and the empty OnButtonClickListener interface stay as they are.

The risk is whatever BaseBottomSheetFragment did beyond being a plain sheet: styling, expanded state, dismissal handling, or perhaps a show helper that takes a FragmentManager. That still needs a look. If this class overrides or calls base-class members, those calls must be moved to equivalents or dropped. The build also needs the Material and view-binding delegate dependencies on this module's classpath. Testing should confirm the sheet opens, binds its views, and that the throttled click listeners still fire and dismiss it as before.